The SR group list sent back to Flutter through getSrGroups is built by a serialization helper that sits on the server data class. That duplicates the auth layer's own conversion to the discovery format. The groups should go through the shared auth conversion so both paths produce one shape.

Right now ServerListActions.getSrGroups takes the groups from VpnConfigController.getSrGroups and maps each list through ServerInfo.toMap(-1, "unknown"). That helper builds id, name, name_en, an sr list of {id, name, encrypt_algo, status}, ping and status by hand on the data class. The auth support code already has a discovery model plus a JSON-map conversion, so keeping a second, hand-written map on ServerInfo invites drift. I'm deleting toMap from ServerInfo so the data class stays plain. The call site will build the map with AuthUtils.toDiscoveryModel(it, -1, "unknown") and then AuthUtils.toJsonMap. The defaults stay -1 for an unprobed ping and "unknown" for status.

The result still flows through map over the outer result, so errors pass through unchanged. What needs checking is whether toJsonMap emits the same keys as the documented contract, especially name_en and encrypt_algo, since Flutter reads them. A test should pin down that getSrGroups returns exactly those keys and the -1 / "unknown" defaults for a sample group with routes.